Many listener-dispatch paths, including four in FecSpinDownHelper, call a helper named `android.support.v4.media.session.b_2.a` on each listener just before `throw null`. The name says nothing about its purpose, so readers cannot tell why these paths fail. Every call site across the project should use one clearly named helper, with no change in behaviour.

In FecSpinDownHelper, four runnables each take an iterator over `listeners`. If there is at least one entry, they pass `iterator.next()` to `b_2.a` and then `throw null`. The same pattern appears in other sensor helpers, in WeakActivityController, MeterActivity and InterstitialAdManager, and in the packet-type 40 branch of CrankSpeedHelper. Some of those sites carry comments saying a registered listener makes the dispatch fail. The `b_2.a` call itself gives no hint of that, so the name is the problem here, not the control flow.

I am moving every caller to `UnimplementedTypeCast.cast`, which names what the call marks: a value of a type the code has no implementation for. Giving each site its own local helper would scatter the same idea across many files, so one shared name is better. The replacement should probably be a direct rename, and this work does not touch the `throw null` after each call. Whether `b_2` can be deleted or must stay for references elsewhere still needs a look. Because this is a rename across many files, a clean build that finds no remaining `b_2.a` references is the main check. A test that registers one listener in FecSpinDownHelper could confirm that dispatch still throws as it did before.